When a video transcode finishes or fails, its task entry is dropped from the running-task map, but the underlying transcoder is never released. Each transcode therefore leaves resources held until process death. Finished or failed transcodes should free their resources without delaying the completion event.

Right now, in the transcodeVideo listener, both onEnd and onError call runningTasks.remove(inputPath) and discard the result. The Holder that wraps the transcoder is then unreachable but never released. Native or codec resources are probably leaked on every run, and repeated transcodes could exhaust them. The fix is to keep the Holder that remove returns and call release on it. remove can return null if the task was already taken out, for example by a cancel path or a duplicate callback, so I guard against null. That also prevents a double release when two paths race on the same key.

I hand the release to YYTaskExecutor.execute rather than calling it inline. The callback likely runs on the transcoder's own thread, and tearing it down from there could block or deadlock. Doing it inline would also delay posting the ICameraClient_onTranscodeVideo_EventArgs message. The posted result is otherwise left as it is. Whether the cancel or stop path releases its Holder still needs a look.

A test should check that release runs exactly once after onEnd and once after onError, and never when the entry is already gone. It should also check that the event still arrives with the same values.